In DialFragment, the right-side title button field is named `mTitle_Right`. Its view id, binding descriptions and click handler all use `tvTitleRight`, so the field name doesn't match. Rename the field so the naming is consistent and the binding stays in step with it.

The fragment binds R.id.tv_title_right with @BindView to a TextView field called `mTitle_Right`. In the generated DialFragment_ViewBinding, the description strings already read "field 'tvTitleRight'" and the method is `onTvTitleRightClicked`, yet the code assigns `target.mTitle_Right`. The mixed prefix-and-underscore name disagrees with the id, the error messages and the handler. I'll rename it to `tvTitleRight`, which matches the messages. I'm not switching to the `mXxx` style that `mBtnLeft` uses, because the strings already commit to the tv-prefixed name.

Three places in DialFragment and its binding reference the field and have to change together: the declaration in DialFragment, the assignment via Utils.castView in the binding constructor, and the null-out in unbind(). The binding doesn't regenerate itself, so it must be edited by hand or the build breaks. DialFragmentTest calls `dial.mTitle_Right.performClick()` twice and needs the new name too. Those tests should still pass and confirm the behaviour is unchanged: with no login the click opens LoginWxActivity, and when logged in it opens RechargeIntegralActivity. Any other references to the old name probably need a project-wide search.